The EPG guide screen crashes when a "showEpgGuide" event arrives before any channel is selected. This happens because the focus-restore check reads the current channel's id without checking that a channel exists. The screen should survive this case and fall through to its normal handling without crashing.

In EpgGuide2's "showEpgGuide" case, the code fetches the current guide from DataMain and compares it with mSelectGuide and mChannel. If they match, it tries to restore focus to the matching JViewHolder and stops there only if that focus request succeeds. The condition checks gdn and mSelectGuide for null but calls mChannel.getId() directly. When the fragment has a selected guide but no channel yet, that call throws a NullPointerException. The sibling EpgGuide has the same condition and needs the same guard.

The smallest fix is to put an mChannel null check in the condition, just before the getId() comparison. The short-circuit then skips the focus-only path and execution continues to the code after the if, as it does when the guide differs. I considered an early return on a null channel, but that would also skip whatever the rest of the case does. The later code may still touch mChannel, which needs a look. A test should send "showEpgGuide" with a non-null guide and selected guide but no channel, and assert there is no exception.